ListComposables imports androidx.compose.runtime.Composer twice, and its skip checks cast the incoming composer to plain Composer before calling getSkipping and skipToGroupEnd. The file should name and cast to the concrete ComposerImpl for those calls, like the other settings composables.

Both branches of invoke take the Composer from obj. When the low two bits of obj2 equal 2, they cast it to Composer, call getSkipping, and on true call skipToGroupEnd and break. The cast to the same declared type does nothing. The second import line is a plain duplicate of the first, so the file never names the implementation type. I want the skip path to use ComposerImpl, which is where getSkipping and skipToGroupEnd probably live as used here. So I swap the duplicate import for androidx.compose.runtime.ComposerImpl and cast to it in case 0 and in the default branch.

I keep the Composer import because the parameter is still cast to Composer first. The skip condition and the break stay as they are. ItemComposables and EventsComposables get the same cast, so ListComposables matches them. TabListLambda moves onto a different set of types altogether, so I am not mirroring it. Other callers of these lambdas still need a look. A test should pin down that with flags whose low bits equal 2 and a composer that allows skipping, each branch skips to the group end. With any other flags, the body runs.